The stage screen class is called GameScreen2, and the enemy interface is called Actor2. Numbered names like these say nothing about what the types are for, so readers of the canvas, sprites, enemies and tests have to guess. I want the stage screen and the enemy interface renamed to descriptive names across the project, with no change in behaviour.

In this file, GameCanvas builds a GameScreen2 in newStage(), just before the System.gc() call. The doc comment on level also says that GameScreen2 advances the level. The class is really the playable stage: it owns the hero, the monsters and the shots, and it reads script data through its static readScript. I'm renaming it to StageScreen. Another class could look like the obvious choice, but GameScreen is already the interface this canvas implements, so I'm leaving it alone. Actor2 becomes Enemy, because Brawler, Skirmisher and Monster implement it and Effect attaches to it.

This is a pure rename, and it has to reach every reference, or the build breaks. That covers constructor parameters in the enemy classes, the readScript callers in TileMap and Sprite, and the Javadoc in Bullet, Hero, Sprite and Effect. Comments mentioning the old names should change too, so nothing stale is left. The tests that hold or check the stage (HiddenGameTest, EnemyTest, PaidActivationTest) need to use the new type. The PaidActivationTest assertion that the canvas's current screen is an instance of the stage class pins down that newStage still installs the right type.